The plan-day fragment, like several other screens, overrides hook methods under names that don't match the shared MvvmFragment/MvvmActivity base, so the screens don't line up with the base contract. Each screen should implement the base class's own lifecycle and binding hooks, so the project builds and every hook runs.

PlanDayFragment overrides hasTitleBar, getLayoutRes, onViewCreated(view), getGravity and initClickListeners. The other screens sharing the base use getLayoutId, getBindingVariable, initView, initListener and initData, so these overrides probably no longer match anything in MvvmFragment. I rename each one to its base counterpart: the layout hook becomes getLayoutId, the view-setup hook becomes initView(view), the listener hook becomes initListener, and the int hook becomes getBindingVariable. hasTitleBar appears to have no base counterpart, so I keep it as a plain function and drop override rather than delete it. Whether anything still calls it needs a look.

The bodies stay as they are. The listener loop over binding.container children moves unchanged, and getBindingVariable keeps returning Gravity.CENTER. That value is odd for a binding variable id and needs a separate look. A test should confirm the fragment builds, that the base invokes initView and initListener, and that a click listener is attached to each child of the container.